In the purchase acknowledgement worker, the cursor over the download index is opened but never closed. This leaks a database cursor every time the worker runs. It should be released reliably, including when decoding metadata or removing a download throws partway through the loop.

At the moment the worker calls downloadManager.downloadIndex.getDownloads() and walks the cursor with moveToNext(). For each download it decodes the request data into DownloadMetadata. If the stored login does not match the current one, it removes the download. Otherwise it adds the request id to purchaseTokens. Nothing ever closes the cursor. If decodeFromString throws on malformed metadata, the cursor is abandoned as well. Because the worker runs repeatedly, these handles probably pile up until the system reports them or runs out.

I want to wrap the cursor in Kotlin's use block rather than add an explicit close() at the end. An explicit close would miss the exception path unless I also add a try/finally, and use already gives me that. The cursor type probably implements Closeable, but I still need to check that use resolves against it. The body of the loop stays exactly as it is, so the login comparison, the removals and the collected tokens all behave the same. A test should check that the cursor is closed after a normal pass, and also after a decode failure.